Several shared composables on the TelreRix UI helper class have names that break the usual Java method convention: upper-camel-case names like BackToolbar, TimerUnit, TimerSeparator and TelreRixContent read like types rather than methods. That makes call sites in the limited-drops vault screen and the TelreRix popup screen harder to scan. The helpers should follow lower-camel-case method naming, and every caller should use the new names. Nothing on screen should change: the back toolbar, the hours/minutes/seconds countdown and the popup content must render and recompose exactly as they do now.

Right now the drop list screen calls TelreRixUiKt.BackToolbar with onBackPressed and the mask dirty & 0xe. The countdown row calls TelreRixUiKt.TimerUnit three times, for hours, minutes and seconds, each with the SmallWhite size type and a $changed value of 432. Between the units it calls TimerSeparator with 6, with 4-unit spacers around each separator. The popup screen calls TelreRixContent. The behaviour is fine; only the names are the issue. Capitalised method names sit badly next to the rest of the helper API and look like constructors at the call sites.

I plan a plain rename on TelreRixUiKt: BackToolbar becomes topBar, TimerUnit becomes timeUnit, TimerSeparator becomes timeSeparator, and TelreRixContent becomes telreRixScreen. Every call site moves to the new name. I could keep the old names as thin forwarding methods, but that leaves two spellings of each composable and an extra call frame in composition for no gain. Since the callers are in-project, renaming them directly is cleaner.

The risk is touching anything other than the name. Argument order, the $changed masks (dirty & 0xe, 432, 6, and 918552960 / 6 in the popup) and the shifted-dirty arithmetic after the toolbar call must stay byte-for-byte identical, or skipping and recomposition will change. The timer maths stays as it is. Hours are seconds / 3600 with no wrap at 24, minutes are % 3600 / 60, and seconds are % 60. I still need to search the project for any other callers of the four old names, since other files probably reference them too. A test should pin down the countdown digits: 3725 seconds shows 1, 2 and 5, and 90000 shows 25 hours. It should also check that the back action still fires through the top bar and that the project compiles with no stale references.